The login screen and the registration screen each have their own copy of the code that toggles a password field between hidden and visible when the eye icon is tapped. The copies can drift apart. Password fields on both screens should use one shared toggle behaviour.

In LoginActivity, the imgeye click listener checks inline whether etpassword's transformationMethod is a PasswordTransformationMethod. If it is, it swaps in HideReturnsTransformationMethod, and otherwise it sets PasswordTransformationMethod. RegisterActivity has the same logic in a private showHide(EditText), which it uses for both etpassword and etconfpassword. I don't want to copy that helper into LoginActivity or make it callable from other activities. The utility object `function` already holds shared helpers such as fromHtml, so the toggle goes there as showHidePassword(EditText), and both activities call it.

LoginActivity already imports `function`, so here I only replace the listener body and drop the two transformation-method imports. RegisterActivity needs the new import, loses its private helper and its own transformation imports, and keeps its EditText import. The behaviour stays the same. A field with no transformation at all still counts as "not hidden" and becomes masked on the first tap. A test should check that each tap flips between the two methods and that the confirm field toggles on its own.